The LayoutTask lambda does not compile, so nothing that depends on it can be built. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Many of its branches also cast to types, or read fields and methods, that do not match the classes they are meant to work with. This affects the painter resolve step, the lookahead placement pass, the lazy list provider, the certificate match step and the pooling-container cleanup. I want every branch to compile against the real classes and keep its current behaviour, so the layout, lazy list and network paths can be built and tested again.

LayoutTask is one Function0 that switches on the `switching` int and runs a different small job per case. At present its constructor sets `switching`, `wallet`, `card` and `stack` and only then calls `super(0)`. That is a compile error by itself. The explicit superclass call has to come first, and the field assignments can follow it unchanged, because Lambda's constructor cannot see them anyway.

The remaining errors are casts to the wrong types and reads of member names that those types do not have. In case 0 the holder's field is `value`, not `result`. The `card` object that carries the `PainterContentInteractionSource` is a `BackgroundNode`, not a `ViewOwner`. In case 4 the second state holds a `SingleArgFunction`, so casting it to `Function1` is wrong. Case 5 reads its builder from a `MutableState` and builds a `LazyListItemProvider`. Case 12 gets the pooling listener from `PoolingContainer`. I am fixing names and types only. Each branch keeps its order of calls and its return value, including the comment's point that case 4 reads its states when invoke runs.

Case 3 needs the most care. The `wallet` object is an `no2` whose layout node field is `E`. It should not be cast to `LookaheadPass`. Each child's pass is reached through `layoutDelegate.delegate`, not `layoutState.lookaheadPass`. On the coordinator the field is `lookaheadDelegate`, and the flag copied down to children is `skipPlaceChildren`. The `card` object is the `IntrinsicMeasureScopeLite` whose measure result places the children. The branch also reads `layoutNode2.node.getChildNodes()`, and LayoutNode2 has no such field yet. So I am adding a `node` field to LayoutNode2 next to `constraints`, plus a `placeCounter` for the next child place order. That class's comment warns that oo2 and v receive the object before later fields are set. Neither new field should be read during construction, so I probably don't need to move them, but I still need to check whoever assigns `node`.

I am leaving the step order in case 3 alone, because the logic relies on it. Each child's `placeOrder` is saved into `previousPlaceOrder` and set to `Integer.MAX_VALUE` before `placeChildren`. After it, any child still at MAX_VALUE was not placed. The `skipPlaceChildren` copy applies only while `placeChildren` runs, and afterwards it is reset to false on every child that has a lookahead delegate. One edge case is that the reset checks `pass.getCoordinator().lookaheadDelegate` again rather than reusing the earlier local. I keep that, so the two guards use the same field. Children whose own `lookaheadDelegate` is null are skipped in both loops.

Case 10 should match a selector against the peer certificates of an okhttp3 `Handshake` for the host in an okhttp3 `Address`'s url. The current `ItemSource`/`ItemSpec` casts do not fit what is passed in. The field on `ItemKey` is `selector`, not `matcher`. I keep the `getClass()` null check before the call. I am not changing the rules `resolveMatches` applies, only what it receives.

Beyond this file, I need to check that `ResultHolder.value`, `no2.E`, the `skipPlaceChildren` field, `LazyListItemProvider` and `PoolingContainer` exist with the types I use. Case 3 still calls `child.getClass()` and `child.delegate.getClass()`. A test should pin down that, after case 3 runs, a child left unplaced is the one with MAX_VALUE. It should also check that every child's `skipPlaceChildren` is false afterwards, even if the parent's was true. For case 0, the holder's `value` should be set while the task returns unit. Mainly, the file has to compile.